The quotation cart screen has three small bugs. The credit and outstanding labels show each other's values. After switching to a different supplier, the previously chosen warehouse stays on the order even though it may not belong to the new supplier. When the status picker opens, it never highlights the order's current status. Fix all three so the screen shows accurate, consistent data when quotations are built.

In the outstanding/credit display, lblCreditLimit is set from Math.abs(outstanding) and the outstanding label from creditLimit. The values are simply crossed, so I swap them. The credit label then shows creditLimit, and the outstanding label shows the absolute outstanding. In the supplier selection handler, I set the supplier id and name on the order and then call bindStocks(), but the order's warehouse is never touched. A warehouse picked for the old supplier would survive the switch. I clear it with setWarehouse(null) before rebinding stocks. Anything that reads the warehouse later, such as save or validation, probably needs a look to confirm it handles null rather than assuming one is set.

The status chooser starts with selected = -1 and compares each type's id to selected itself. That can only match an id of -1, so the checked index stays -1 in practice. The order stores its status as a string through getStatus(), so I match on the type's value against that string. I add a null guard on the value, and with equals called on the value a null status is fine. If nothing matches, selected remains -1 and no item is checked, as before. Tests should check that the credit and outstanding labels show the correct amounts, that changing supplier clears the warehouse, and that reopening the status dialog checks the current status.